In the refund dialog, after cancelling a reservation, the member can tap "call" in the result prompt. The call dialog does not appear reliably, because the refund dialog is already gone by then. Tapping call should always bring up the call dialog for the course.

In cancelReservation, the "CALL" action in the response handler asks PhoneDialer.showCallDialog for RefundDialogFragment.this.getChildFragmentManager(). That handler runs later, when the member taps call. By then this dialog has been dismissed. A child fragment manager of a detached fragment cannot host a new dialog, so showing the call dialog fails or does nothing. The fix is to capture getParentFragmentManager() into a final local at the start of cancelReservation, while the fragment is still attached. The handler then uses that captured manager. Calling the parent manager lazily inside the handler would not help, because getParentFragmentManager() throws once the fragment is detached.

PrivateRefundDialogFragment has the same flow, using the deprecated getFragmentManager(), so it gets the same capture. The course name still comes from info.getCourseName(), which does not depend on the fragment being attached. A test should log in, open the refund dialog, complete a cancellation, tap call, and assert that the call dialog is found and shown. Those tests probably rely on the shared find, shown and tapRow helpers, which are being moved into AppTestBase.